The test for the detail/playback screen checks episode switching and the episode sheet only partly. It confirms that the activity moves to the second episode. It does not check that a vertical swipe on the playback area moves back to the previous episode. It also does not check that tapping a page in the episode sheet narrows the grid to that page's episodes. Both are everyday interactions on TV and phone, and a regression in either one would go unnoticed. The test should cover the swipe and the page tap end to end, and it should run reliably under Robolectric.

Right now the test starts a local server and writes a config that points at a file. It grants READ_EXTERNAL_STORAGE, opens HomeActivity and launches the detail. It then asserts that episodeIndex is 1 and that the player url is the second episode. After opening the episode sheet it checks that there are two page chips, that the second chip reads "31-31", and that the grid holds 30 items. Nothing drives gestureArea, and nothing taps a page chip. The waitUntil helper sleeps and then calls idle() on the main looper. Plain idle() runs only tasks that are already due, so anything posted with a delay, such as a gesture or debounce callback, probably never fires while the loop is waiting.

For the swipe I dispatch a real DOWN, MOVE, UP sequence into a.gestureArea, moving from y=300 through 600 to 900 with timestamps 20ms apart. A downward swipe of that size should count as "previous episode". I then wait until the player url becomes "http://v/1.mp4" and assert that episodeIndex is 0. Dispatching touch events exercises the real detector path, which calling the episode-change method directly would not. To let delayed work run, I change waitUntil so that it advances the looper clock with idleFor(50ms) on every iteration instead of calling idle(). That also keeps the fake clock moving alongside Thread.sleep. I am not sure how the gesture's thresholds are tuned, so the 600px travel is a guess at something comfortably large.

For the sheet I keep a reference to the episodeGrid RecyclerView. I click pages.getChildAt(1) and assert that the adapter now holds a single item, since that page covers only episode 31. The click has to rebind the adapter synchronously for this assertion to hold. If it does not, I need an idle before asserting.

I also grant WRITE_EXTERNAL_STORAGE next to the read permission. Playback or history code probably checks for write access now, and without the grant the flow could stall behind a permission request. The test as a whole should pin down three things: the swipe moves back one episode and changes the url, the page tap filters the grid to that page, and the existing page-count and label checks still pass.